Two tests in the group settings test class repeat the same steps by hand. One test renames the group and the other sets a member's nickname, and both type a name into the open name editor dialog, press save and wait for the screen to settle. The copies already drift apart: one keeps the dialog in a local variable and also reassigns the activity from the settle call, and the other does neither. I want one shared way to do this step, so the two tests stay in line and future tests can reuse it.

In theGroupIsRenamedAndGivenAnotherSymbolFromItsSettings, the test holds the result of dialog(activity), sets the text of group_edit_name and clicks group_edit_save through dialog.requireView(). It then reassigns activity from AppHost.settle(activity, 1500), which is why activity is declared with var. The nickname test does the same work through an editor view and the same 1500 settle, but it ignores the value that settle returns. Apart from the text typed, the two blocks do the same thing.

I'll add a private helper next to dialog() that takes the activity and the name, fills the field, clicks save and settles for 1500. Its doc comment will say that it types the name into the open name editor and saves it. Both tests then call it. Because the helper does not return the settled activity, the rename test no longer reassigns activity, so its var becomes val. That test still reads activity.window.decorView afterwards. The nickname test already ignored the returned value, so using the reference it passed in is consistent with that. Whether AppHost.settle can ever hand back a different activity still needs a look, though. If it can, the rename test's later text check might need that value, and the helper should return it instead.

No production code changes. The tests should keep pinning the same things as before: the saved group_name and the visible "Finals crew" text in the first test, and the "Snack boss" nickname stored for friend.uuid in the second. Both should pass unchanged with the helper in place.